In the first-run path of the optimize button's click handler, the code works out an elapsed time and splits it into seconds, minutes and hours, then never uses any of it. The leftover calculation confuses readers and triggers unused-variable warnings. Remove the dead code without changing behaviour.

In OptimizeClickListener's first-run branch, activity.lastCheckDate and activity.startDate are both set to the current time. Right after that, diff is computed as a fresh current time minus lastCheckDate, which is roughly zero at that point. From diff come diffSeconds, diffMinutes and diffHours. None of these locals are read before the ProgressDialog is shown or anywhere else in this branch, so they are dead code. They were probably copied from the elapsed-time check used elsewhere. I delete all four declarations. I don't turn them into a real elapsed-time feature, because on first run the result would be near zero and mean nothing.

The two date assignments and everything from the ProgressDialog onward stay exactly as they are. Removing these locals has no side effects: creating a Date and doing arithmetic changes no state. There is nothing new for a test to check. Any existing test of the first-run path should still see both dates set and the dialog shown.